The sun/moon map code uses local and parameter names that don't match how the rest of the screens talk about the same quantities. Examples are the current time in milliseconds, the day of the month, the fractional hour fed into the sun and moon calculations, the vertical offset of the horizon trace, the selected cursor entry and the registered listener. Reading it next to the clock and search screens means translating names back and forth. I want these names brought into line, with the comments updated to refer to the new names. The map must compute and draw exactly what it draws today.

Today the constructor builds radiansPerDegree by calling setPi and then dividing by 180, with a temporary called scratch. calcSunEvent and calcMoonEvent take day, month, year and a DecimalNumber named hours, and turn them into a day count and a day fraction. fillSunMoonData reads System.currentTimeMillis into now and derives dayStart and timeOfDay from it. It shifts the shared date field by the time zone offset and builds hourOfDay as seconds since midnight divided by 3600. It then passes centerY, which is half of mapHeight, into traceHorizon. paintCursor takes cityIndex, and setListener takes screen. All of this works. The only trouble is that the vocabulary differs from the neighbouring screens, which treat the search screen as a filter.

This is a renaming job only. I'll use currentBase for the divide scratch and date for the day of the month. deltaTime is the hour passed to both calc methods, rawTime is the millisecond clock, currentDate is the start of the UTC day and sunRawTime is the fractional hour. yOffset and mapOffset cover the horizon centre line, cursorPosition the selected entry, cityListing the cities vector and filter the listener parameter. I'm not restructuring the arithmetic or merging the duplicated fromBottom branches in traceHorizon. Those branches compute the same point either way, but changing them belongs in a separate, reviewable step, and mixing the two would hide any accidental behaviour change.

The main hazard is shadowing. fillSunMoonData uses a field called date, a Date that gets setTime and is handed to the calendar. Renaming the day parameter of calcSunEvent and calcMoonEvent to date shadows that field inside those two methods. That is harmless only if neither method touches the Date field, so I need to read both bodies fully. As far as I can tell, date appears there only in the numdays sum. In fillSunMoonData the new locals rawTime and currentDate don't collide with the date field, and yOffset stays distinct from the existing offset local that holds the zone offset. I also need to check that mapOffset in traceHorizon doesn't hide a field of the same name.

The call into setInteger for the century polynomial gets an explicit long cast on year minus 2000. The int would widen to long anyway, so the value is unchanged. The cast just makes the argument type visible. The timeOfDay correction for negative remainders, the era-1 getOffset call and the month + 1 adjustment all keep their current form.

Comments must follow the names. The calc method headers will describe the hour as held in deltaTime. The traceHorizon note about pixels above centerY becomes pixels above mapOffset. The radiansPerDegree note will describe the value in terms of what setPi just initialized, and will say that currentBase is only scratch for the division. The moon harmonic comment gets rewrapped but keeps its content. The other screens changing alongside this one are making the same kind of naming and literal-constant adjustments, so the sweep stays consistent.

Since nothing should behave differently, a test should pin the outputs for a fixed clock and zone. For a known instant, the sunTime and moonTime values from the calc methods should stay the same, and so should the count and contents of xBuffer and yBuffer produced by traceHorizon. paintCursor should still return early for -1. setListener should still accept only the first listener and refuse later ones until it is cleared. A clean compile with no new shadowing warnings is the other check I care about.